The connection request code is moving from the old ConnectionRequestListener type to the shared app.connection.request.RequestListener. This service still uses the old type when it tells listeners that an action was cancelled, so it falls out of step with the rest of the code and likely stops compiling. Listeners should still hear about the cancellation exactly as before.

Today, when the switchable service gives up, it posts a Runnable to the UI thread. That Runnable builds a REFRESH_ALL action and, while holding the service's lock, loops over listeners. It casts each one to ConnectionRequestListener and calls onActionCancelled(action). The other services and view models are being moved onto app.connection.request.RequestListener and its RequestAction enum, and HciConnectionRequestService gets the same treatment. This file has to follow, or it keeps pointing at a type that is going away.

I plan to write the fully qualified name instead of importing it. The loop variable here is a plain RequestListener, which probably resolves to a different RequestListener type, one that RequestController uses. An import of the same simple name would clash with it. Behaviour stays the same: the cast still throws for any listener that is not the connection variant, as the comment warns, and the comment's wording should get a look. Any leftover import of ConnectionRequestListener probably needs removing. A test should check that a cancellation delivers onActionCancelled with REFRESH_ALL to every registered listener.